This lambda class refers to the navigation, lifecycle, activity-result and lazy-provider types through short names whose meaning is unclear, such as m0, k0_2, f.a_2 and ro.a_2, and calls their members by single letters. The neighbouring files now use the public AndroidX, OkHttp, Retrofit and Dagger types, so this file no longer matches them and is hard to read or check. It should refer to those same library types and their documented members, with no change in behaviour: navigation options, activity-result handling, launcher reuse, lifecycle-owner wiring and back-press registration must all work as they do today.

The class is one Lambda that switches on i and reads j and k per branch. Branch 1 builds navigation options. It creates an animation builder with enter and exit set to -1 and forces the pop animations to -1. When the destination is a graph, it walks the hierarchy against the controller's current destination and sets popUpTo unless an entry matches. Branch 6 takes an activity result. On -1, Android's RESULT_OK, it forwards the code and its data under the Login key; on any other code it finishes the FragmentActivity. Branch 15 reuses a launcher from a provider, or builds one from the host when g is null. In the second function, branch 2 hands a lifecycle owner to the nav host controller, and the final branch registers a back-press callback on a lifecycle.

All of this is typed against names like p7.m0, p7.f0_2, p7.i0_2, k0_2 and f.a_2, with calls like A(key), n().a(callback), result.a and result.b. Other files have already moved to the real types. SoundEffectPlayer now implements LifecycleEventObserver with onStateChanged, the nav listener implements OnDestinationChangedListener, and zo.e_2 now implements dagger.Lazy instead of ro.a_2. This file has to follow, or it will not line up with the types those classes now declare.

I am mapping each cast to the public type it stands for. m0 becomes NavOptionsBuilder, p7.e_2 becomes AnimBuilder, p7.c0_2 becomes NavDestination, f0_2 becomes NavGraph, p7.v_2 becomes NavController, y0_2 becomes PopUpToBuilder and i0_2 becomes NavHostController. k0_2 becomes LifecycleOwner, f.a_2 becomes ActivityResult, and ro.a_2 becomes dagger.Lazy<*>. I am also switching the calls to documented members: resultCode, data, setLifecycleOwner, and lifecycle.addObserver. I could add typealiases and leave every call site alone, but that hides the mapping and keeps the file out of step with its siblings. Using the public names directly is the consistent choice.

Some pieces keep their unclear names and need a look. These include the builder fields animBuilder.a and b, options.h, i and j, navOptions.d and e, and popUpToBuilder.a. The same goes for controller.g() and h(), p7.c_2.a0 and b0, and l4.c_2.p. The public builders probably expose these through setters or properties rather than fields, so they may not resolve against the new types and likely need the same treatment. The c0_2 in the final branch is a different, unqualified type and should stay as it is. Dropping the p7.f0_2 import must not leave anything else relying on it.

The behaviour to keep is narrow. RESULT_OK must still be compared against -1 before forwarding, and data must be the same payload that result.b carried. A null controller.g() must still fail to match and so lead to popUpTo being set. Branch 15 must still take the null check on g. Casting to dagger.Lazy<*> with a star projection is enough, because the result is immediately cast to lm.a_2. The handle returned after registering the back-press callback must still be built from the same lifecycle and callback.

Tests should pin down four things. A result code of -1 forwards the code and data with the Login key, and any other code finishes the activity. Branch 2 sets the lifecycle owner on the controller. The final branch adds the callback as an observer of the owner's lifecycle. For navigation options, popUpTo is set only for graph destinations whose hierarchy does not contain the current destination, and the animation values stay as they are now.